The composable helpers in this utility class (labels, sheets, level rows, invite screens, offer cards, chips, rating widgets) and the modifier helpers `thenCallback` and `withTag` use the project's own modifier and composer types instead of the standard Jetpack Compose ones. Code that already holds an androidx `Modifier` or `Composer` cannot pass it straight in, and results cannot flow back into ordinary Compose code. These helpers should accept and return the standard Compose `Modifier` and `Composer`, with no change in how they render or recompose. Neighbouring utility files are moving to the same types.

Today every helper here is typed against `UiModifier` and `UiComposer`. Each composable body casts its composer to `UiComposerImpl` and calls `startRestartGroup`, `changed`, `changedInstance`, `changedInt`, `changedBoolean`, `shouldExecute` and `startReplaceGroup` on that value. `thenCallback` and `withTag` take a `UiModifier` and return one built with `then` around `CallbackModifierElement` or `TagModifierElement`. Because these are separate project types, a caller working with androidx Compose has to go through the custom types to use any of these functions.

The root cause is only in the types. The dirty-bit packing, the restart group keys such as 1600409343 and -1982038044, the 0x93 != 146 skip test in `offerCard` and `ratingStar`, and the default handling in `labelWithIndicator` are all independent of the concrete composer class. So I change only the parameter, return and local variable types, and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the top. The other files I'm touching make the same move: `ComposeUtils6`, `ComposeComponents2` and the top-level cards and sheets switch to `Composer` and `Modifier`, and some swap `MutableValue` for `MutableState`.

I keep the local `composerImpl` variable and turn its cast into `composer as Composer`. The cast is now redundant, and I could delete it and rename every use. Keeping the binding means each function body stays the same apart from its types. That makes the change easy to review against the skip logic, and it matches what the neighbouring files do (`impl = composer as Composer`). A typealias from `UiModifier` to `Modifier` would be smaller still. But it would leave two names for one type in public signatures, and the stated goal is for callers to see the standard types.

The nullable signatures stay nullable, because callers pass null to mean "use the default". That applies to `modifier: Modifier?` in `labelWithIndicator`, `offerCard` and `ratingStar`, and to `currentModifier` and `usedModifier`. `ratingLabel` only changes its composer type. Its mapping of 1 to 5 onto the `personalisedsurvey_store_…` keys, with null otherwise, and its replace group keys are unchanged. Some things still need a look. `ratingStar` builds its base from `EmptyUiModifier.INSTANCE`, and that has to type as a `Modifier` now. `CallbackModifierElement` and `TagModifierElement` have to be valid arguments to `Modifier.then`. And `shouldExecute`, which every body calls, has to be available on the runtime `Composer` we build against.

Callers elsewhere that pass `UiComposer`, `UiModifier` or `UiComposerImpl` values into these helpers probably need updating, along with anything that stores the returned modifiers under the old type. Once nothing refers to the old types any more, they may be removable. I'll search for remaining uses rather than assume.

Compilation is the main check, because any mismatch shows up at the call sites. Beyond that, a test should pin down that `thenCallback` and `withTag` keep the receiver modifier and append their element. It should also check that `ratingLabel` still returns the right string for 1 to 5 and "" for other values, 0 included. Finally, a composition test for one skippable helper, such as `ratingStar`, should confirm that it still skips when its inputs are unchanged and recomposes when `filled` flips.